When a contact is picked from the keypad, the query cursors stay open whenever the lookup doesn't reach the matching row. After a contact's number is selected and shown in the digit field, the keypad's state doesn't pick it up, so later actions probably use stale digits. Both should behave correctly.

In the contact-pick handling, `phoneCursor.close()` and `cursor.close()` sit inside the blocks that only run when the lookup succeeds, probably behind a `moveToFirst()` style check. When a cursor is empty or the branch is skipped, it is never closed. I'll close each one after its block with a null-safe `?.close()`. That way it runs on every path and tolerates a null result from the query. I prefer this to `use {}` because it keeps the existing structure and is the smallest change. The catch is that an exception thrown mid-block would still skip the close.

Separately, the function that fills `binding.digitValue.text` from `keypadViewModel.getSelectedContact()` only updates the view. It first tries a number whose space-stripped form contains the typed digits, then falls back to the first number, then to empty. The view model isn't told, so I'll call `keypadViewModel.pressNumber` with the resulting text. I still need to check that `pressNumber` accepts a full string and not a single digit, and what it does with an empty one. A test should confirm that selecting a contact leaves the view model holding the displayed number.